PlayNextModelImpl's start and stop still hold the trickplay change listener as the old base dispatcher type. The trickplay component now exposes that listener as a Signal. This class should compile and work against the new type, so handlers are still attached in start and detached in stop.

Right now start and stop each fetch get_trickplayChangeListener() from mPlayer's trickplay object into a local typed as DispatchBase. They then build a new Closure(this, "handleTrickplayChange") and call add or remove on it. The accessor's return type is changing to Signal elsewhere, so these local declarations have to follow. The simplest fix is to retype the two locals as Signal. I'd rather do that than cast back to DispatchBase or hold a wider type, because Signal is what the accessor now gives back. I should check that Signal still has add and remove taking a Closure, and that the import is in place.

One edge case is in stop. It builds a fresh Closure, so removal only works if Signal treats two closures with the same target and method name as equal, as the existing comment requires of the dispatcher. A test should call start, then stop, and confirm that a later trickplay change no longer reaches handleTrickplayChange. It should also confirm that calling start twice does not register the handler twice.